Several Robolectric tests seed user flags by opening the app's "jiangxidangjian" SharedPreferences themselves and committing values by hand. In the Dahua plugin test this is how the dispatch-user flag gets set. The same boilerplate is copied from test to test, and each copy must remember the preference file name. I want one shared, obvious way for a test to set a single session value on top of a signed-in user.

In `dispatchUsersGetThePlugin`, the test resets the app and signs in with `SignedInUser.signIn()`. It then calls `RuntimeEnvironment.getApplication().getSharedPreferences("jiangxidangjian", Context.MODE_PRIVATE)` and commits `isLeAnDispatchUser = 1` before opening the plugin entry. Other tests do the same thing for `postType`. Some of them also clear the preferences, write their own user id and token, and then call `UserSession.getInstance().clear()` so the cached session rereads the values. That pattern is fragile. If a test forgets the cache reset, the new value can be ignored silently. The file name is also repeated everywhere.

I'll add a `put(key, value)` helper to the existing `UnitTesting` class, which already provides `text`. It writes into the same preferences file and probably resets the cached `UserSession`, which would explain why callers can drop their own clear step. I need to check that this holds. In this test the call becomes `UnitTesting.put("isLeAnDispatchUser", 1)`, and the `Context` and `RuntimeEnvironment` imports go away. The other tests switch to `SignedInUser.signIn()` plus a single `put`, so their hardcoded ids such as "10001" or "1001" are no longer written. Any assertion that depended on those ids still needs a look. The plugin test should still end with the "插件尚未安装" toast, which shows the flag actually reached the code.